Many list screens pass each loaded page from their network request to their handler under the bare number 2072. Every screen repeats that number on both sides. If one side changes, pages are silently dropped. The tag should be one shared, named value so the sender and receiver cannot drift apart.

Today, request() in PlActivity posts the parsed reviews array with handler.obtainMessage(2072). The handler's switch only acts on case 2072 and ignores any other what. A literal typed in two places is fragile, and comments in this file and others already warn about it. PpdtFragment's comment says a mismatch drops the page silently. The same pair of literals repeats in DecorateBBSFragment, FjgdActivity, PpdtActivity, GoodsPurchaseOrderFagment, TeamDesignActivity, PpdtFragment, MallActivity, VRActivity and probably others.

I'll point every sender and every case label at one constant on Config, WHAT_LOAD_SUCCESS. A per-class private constant would be less shared, but it would still leave one number copied across files. A switch case needs a compile-time constant, so the field has to be static final int. Keeping its value at 2072 keeps behaviour unchanged. I'll also update the comments that name 2072. This is a naming change only, so there is no new behaviour to test. It's worth checking that no unconverted file still posts 2072 to a handler that now switches on the constant, or the other way round.